Fragments open screens through Run.doAgentIntent with bare numbers such as 551, 261 and 1. From the call site you can't tell which screen each number opens, and a wrong number compiles without complaint. Each of these calls should name its destination screen clearly, and every call should still open the same screen it opens today.

Right now TeacherDetailCourseFragment opens the course details screen with 551 when a row is tapped. When the buy button is tapped, it opens the class-hour purchase screen with 261 if the user is logged in, and the login screen with 1 if not. CenterAllCourseFragment, CenterDetailCouseFragment, CourseDetailsFragment, the payment and password fragments, TeacherAllCourseFragment and OrganizationTeacherPreviewFragment use the same literals, plus 550, 552, 265 and 274. So the numbers are repeated across many files, and only whatever Agent does with them explains what they mean. I'll reference named constants on Agent (com.vellabex.app.activity.Agent) at each call site and import it. Agent is probably where these codes are dispatched, so the names sit next to their use. I'd rather not use a separate constants class or an enum: an enum would change doAgentIntent's int signature and touch every caller.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, e.g. FRAGMENT_COURSE_DETAILS must be 551 and FRAGMENT_USER_LOGIN must be 1. Agent's own switch should probably use the same names, and that still needs a look. The bundle contents stay exactly as they are. A test should assert each constant's value so navigation stays unchanged.